The event class that carries a vehicle command's state and result has the unclear name PendingRequest2. Every event-bus subscriber and test that handles command outcomes uses that name. The class should get a name that says what it is, so code reading it makes sense.

Many subscribers react to command outcomes through onEventMainThread methods that take PendingRequest2. These include VehicleCommandJobTest, TrailerLightsJobTest, the charge presenters, the route and destination send handlers and HotspotRequestTracker. They read commandDetails, vehicleCommand, vehicleRequestState and retried. The name suggests a queued request with a version suffix, but the object is a command's result or progress event. The "2" suffix also invites confusion with some other request type. I am renaming the type to VehicleTaskResult and keeping its fields and behaviour unchanged. I am not adding a wrapper or subclass, because the event bus also dispatches an event to subscribers that take one of its supertypes. A half-renamed mix would quietly stop delivering events.

That means every subscriber signature, import, and listener interface has to move together, including HotspotEventListener.onHotspotEvent and private helpers like isSupportedEvent. Some parameters are still called pendingRequest2. Renaming them is cosmetic and can wait. Helpers such as VehicleCommandChecker.isCommandInProgressOrRequesting2 probably take the type too and need a look. The tests in this file only need the new type in the collected list and the handler. They should still confirm that posted command events reach the subscriber.